Tapping a lock in the locks list does not open that lock's own settings. It sends the user to the general locks settings, the same place the settings button goes. So from the list there is no way to rename a lock, switch its automatic locking, or pick its sound level. A tap on a lock's row should open that lock's settings in place of the list. Each change should be confirmed with an SMS code before it is saved. Back should return to the list.

At present `LocksContent` passes `onItemClick = { viewModel.onSettingsClicked() }` to `LocksFooter`, with a comment saying the lock's own settings are reached through the locks settings. Every row tap therefore behaves like the settings button. A `LockDetailContent` composable already exists with callbacks for rename, automatic locking, sound level, back, errors and success. Nothing on this screen uses it. I want the row to select the lock and, while a lock is selected, render `LockDetailContent` and return early instead of drawing the list.

I could navigate to a separate destination through the event channel, the way `onSettingsClicked` does. Keeping the selection as `selectedDoorLock` state in `LocksViewModel` is simpler. Then `onAppBarBack` clears the selection first and only sends `NavigateBack` when nothing is selected, so system back and app-bar back both land on the list. Saving needs the SMS code, so `withValidSmsCode` goes through `fragment.setResultListener`. The view model also needs a `LocksRepository` to call `saveLockSettings`, which changes its constructor and the tests that build it.

Edge cases: while a save runs, the lock shows LOADING. On failure the old item comes back. A failed rename becomes a name error on the field, shown once and then cleared through `onConfigErrorShown`. Other failures go to the error channel. On success the list reloads and `changesSaved` drives a snackbar that `onSuccess` resets. A test should open the lock's row, set a new name, go through the SMS code dialog, and check that the stored lock's label changed. It should then go back to the list and check that its settings button still opens the locks settings.